The landing screen's activity uses local variable names that mislead readers. The inflated action-bar header view is called `layoutInflater`, which shadows the activity's own `layoutInflater` property. Three unrelated LiveData observers (messages, quote list, quote info) are all named `noteListObserver`. An index is named like a getter, `getLowestQuote`. A business name is called a "model". A single employee in the loop is named `employees`. I want these locals renamed so each name says what the value is, with no change to behaviour, so the file is easier to read and maintain.

Right now the action-bar setup inflates `R.layout.app_common_header` into a local named `layoutInflater`. Kotlin allows this because the right-hand side uses the activity's `layoutInflater` property before the local exists. After that line, though, the name means a View and not an inflater, which is confusing. The layout params are called `param1`, which says nothing. I'll rename these to `headerView` and `layoutParams`. The `findViewById` for `txtHeader` and the `setCustomView` call then use the new names. `layoutParams` is a plain local here and probably doesn't clash with anything in the activity, but I'll make sure it compiles cleanly.

In `subscribeMessageList`, `subscribeQuoteList` and `subscribeQuote1Info`, each observer is a local called `noteListObserver`. That name probably came over from an older notes example. None of them handle notes. Each one observes a different LiveData with a different payload type: messages, quote lists, and a single `ViewQuoteResponse`. Since each is local to its own function there's no real conflict. The problem is reading it: anyone searching for "noteListObserver" lands in three unrelated places. I'll name them `messageListObserver`, `quoteListObserver` and `quoteInfoObserver`, and update the matching `observe(...)` calls.

Inside the quote-info observer, `getLowestQuote` holds the position of the cheapest `totalCost` entry. It then indexes `totalEmployerCost`, `totalCost`, `planName`, `planLevel` and `carrierId`. A name starting with "get" reads like a function call, so `lowestQuoteIndex` is clearer. I must catch every use, including the `carrierId` lookup further down next to `loadCarrierLogos`. Missing one would fail to compile, which is at least loud. Likewise, `quoteEngineBusinessInfoModel` is really the string from `getBusinessName()`, so `quoteBusinessName` fits. The loop variable `employees` is one employee, and its dependents are added to `numberOfDependents`, so it becomes `employee`.

I'm only renaming here. I'm not restructuring anything, even though the code invites it. The long `quoteResponse.quote!!.quote!!.planSections!!...` chains could be hoisted into a local, and the `!!` assertions could be softened. But either would change when and how a null response fails, and that's a behaviour question for a separate change. The same goes for the `Collections.min` price parsing and the metal-name substring logic. I'll leave the `"/>"` comment and those calculations as they are.

Scope is this file only. Every renamed identifier is a local inside a function, so nothing else in the project can reference it and no other file needs edits. Private and internal function names like `subscribeQuote1Info` stay as they are, because callers may depend on them. The view IDs, string resources and LiveData properties on `inboxViewModel`, `quoteViewModel` and `quoteInfoViewModel` are also untouched.

For verification, the main check is that the module compiles and the screen behaves exactly as before. The action bar should still show the header with `MHBE_Small_Business` text, left-aligned, with the up button. The quote card should still show the cheapest plan's name, employer and employee amounts, metal ribbon, carrier logo, and the employee and dependent counts. A UI or instrumentation test could feed a `ViewQuoteResponse` where the cheapest `totalCost` is not at index zero. It would then assert that the plan name and carrier come from that same index, which pins down the renamed index's role.